The generated serializer for StaffMember obtains its string serializer through the project-local StringSerializers type in the unnamed package, rather than the string serializer that kotlinx.serialization provides itself. Other model classes such as PrizeItem, PrizeItems and FreeDelivery do the same for strings, longs and booleans, and they even reach the singleton under different names (STRING, instance, INSTANCE). This inconsistency makes the serializers harder to read and maintain. StaffMember should use the library's own string serializer everywhere it serializes strings, matching the other model classes, with no change to how JSON is read or written.

Today StaffMember's serializer uses StringSerializers.INSTANCE from the unnamed package in three places. In childSerializers it is the plain serializer for the first three elements and, wrapped in Checks.nullable, for elements 3 and 4. In deserialize it decodes createdAt and lastLoginAt through decodeNullableSerializableElement. In serialize it writes those two timestamps through encodeNullableSerializableElement. The import comes from the unnamed package, while GeneratedSerializer already comes from kotlinx.serialization.internal. The sibling model classes have the same split, and they spell the singleton in more than one way.

I plan to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at each of those points. I am leaving the local variable name stringSerializers alone so that childSerializers stays otherwise untouched. I am not adding a new accessor or wrapper, because the point is to stop routing through a local indirection. The other model classes need the same treatment: their string, long and boolean serializers move to the library's StringSerializer, LongSerializer and BooleanSerializer. Once nothing references the local StringSerializers, LongSerializers and BooleanSerializers types, I should check whether they can be deleted.

Behaviour must not change. The seen bits stay the same: index 3 sets 8 and index 4 sets 16. An explicit null still decodes to null, and a null timestamp is still left out unless shouldEncodeDefaults is true. A test should round-trip a StaffMember with both timestamps set and with both null. It should check that an explicit null in the input is accepted. It should check that null timestamps are omitted by default but written as null when defaults are encoded. It should also check that the three required string fields serialize exactly as before.